Impressions can be reported against the wrong ad: once a new ad starts loading, the tracked impression reflects the incoming ad instead of the one on screen. Reloading also replaces the pending secondary adapter without tearing down the old one, which leaks adapters. Impressions should match the displayed ad.

Right now trackImpression reads secondaryAdData. That only works because promotion copies it into the primary slot without clearing it. As soon as the next load assigns new data to the secondary slot, an impression fired for the ad on screen picks up the incoming ad's tierName, or skips sending if that tier name is empty. Promotion already sets primaryAdData to the shown ad's data, and a later load does not touch it, so trackImpression should read primaryAdData. The tierName null-or-empty check stays as it is.

In the load path, secondaryAdAdapter is overwritten with a freshly constructed adapter while any earlier one is still alive. I'll call destroyAdapter on the current secondaryAdAdapter just before the assignment. I need to confirm destroyAdapter accepts null, since on the first load there is no adapter yet. I also need to check that a promoted adapter isn't still referenced by secondaryAdAdapter, or it would be destroyed while on screen. Tests should cover two things. An impression after a second load starts must still report the first ad's tier. A repeated load must destroy the previous secondary adapter.